In SignatureActivity, the background fill for the captured signature bitmap is written as a raw hex literal converted to an int, 0xFFFFFFFF.toInt(). That is harder to read than it needs to be. The fill colour should read plainly as white, with the same white background in the bytes produced.

When the signature is saved, SignatureActivity passes compressBitmap to BitmapUtils.fillBackground together with a colour. It scales the result by 0.47f and turns it into bytes. The colour is given as 0xFFFFFFFF.toInt(). In Kotlin that hex literal is a Long, which is why the conversion is there. Readers have to work out that it means opaque white. I'll use the platform constant android.graphics.Color.WHITE instead. Its value is the same ARGB int, so the output is identical and only the readability improves. Adding a project-level constant would be more ceremony than this needs, and the framework already names the value.

The only other thing needed is the import for android.graphics.Color. Nothing else in the chain changes. fillBackground, scaleBitmap and toBytes receive the same arguments as before. A test, if one is written, should check that the encoded signature still has fully opaque white wherever the stroke bitmap is transparent.